Several Compose UI files in the app pass raw integer resource IDs to colorResource and painterResource, for example 2131099929. The contextual card close button and the home contextual card are among them. These literals are unreadable. They also break quietly whenever resource IDs are regenerated, which can make a color or icon change or crash. Every such call should refer to its named resource through the app's R class.

Today ContextualCardCloseButton draws its border with colorResource(2131099929). HomeContextualCard resolves its icon tint, dark-theme tint and dark-theme title color from bare numbers, and it loads its image with painterResource(2131231093). These IDs are generated at build time. Nothing ties them to a resource name, so a reviewer cannot tell which color or drawable is meant. Any change to the resource table can also point them at the wrong entry or at nothing. Another line in the same function already uses R.color.texts_primary, so the named form is clearly the convention. I'll replace each literal with its R reference: border_selected, contextual_menu_icon_light, gray_300, img_illustrations_general_error and white. The dark/light branching stays exactly as it is.

The same mix of literal IDs and R references probably appears across other screens, such as the loyalty, referral, balance and profile CTA views. Those should be converted in the same pass, and any file that lacks the app R import needs one. The important check is that each name maps to the ID it replaces, so nothing changes visually. A screenshot test of the card in light and dark themes would pin down the icon tint, title color and border.